Across the app, permission decisions about a station or device compare `member.member_type` against bare integers: 0, 1 and 2. Nobody reading `member_type == 2` can tell that it means the owning admin, and a mistyped number would not stand out. The filters in the station data manager, the push registration, the notification content check and the "check for update" visibility in the info screens all depend on these numbers. I want every one of these checks to refer to the member roles by name, with no change to which stations or devices pass each check.

In StationDataManager, four places check `member.member_type == 2`. Three are list builders that collect `QueryStationData` entries, and one of them also excludes integrated devices. The fourth is the loop that builds `StationParams` and reads the station language. Elsewhere, 0 is tested for guests in NotificationContentHelper and PushManager, and 1 for "advanced" or shared members in ItemGuardStationView and DeviceDataManager. The meaning of the role values is written down only in scattered comments, such as the Chinese note in StationInfoActivity, and the literal has to match the backend's encoding everywhere.

I'll name the three roles on the member model, `QueryRelatedMemberData`: MEMBER_TYPE_GUEST, MEMBER_TYPE_ADVANCED and MEMBER_TYPE_ADMIN. Defining them on the model is probably better than putting them in a general `Constants` class, because that is the type that carries `member_type`, and callers can't miss them. An enum would mean mapping the int at parse time and touching the serialization path, which is more than this cleanup needs, so I'll keep `int` constants. The values must be exactly 0, 1 and 2, or every filter changes meaning quietly. In each file I only swap the literal for the constant and add the import. The null checks on `member` and the `==`/`!=` shape of each condition stay exactly as they are. In PushManager and DeviceDataManager, a missing member still counts as included.

Other call sites outside these files probably compare against literals too, so I'll search the project for `member_type` and convert each one. Some of the existing comments restate the numbers. They are still correct, but I may reword them to use the role names.

A small unit test should assert the three constant values against what the server sends. A second test should run the admin-station filter over stations with member types 0, 1 and 2 and with a null member, and confirm only the type-2 station comes back.